The lesson launcher code does not build. Several calls reach for accessors under names that the course, content-info, player-tracker and content-item classes do not appear to offer: the content format version, the tracking manager, an item's resource reference and the registration id. Until these compile, SCORM 2004 navigation, marking a lesson complete and the sign-off request cannot run. The launcher should compile against the real model and tracking APIs and keep its current behaviour. That behaviour covers the special case for format 7 version 1.2, the choice and start navigation, registration lookup and the sign-off URL.

The launcher has three places that branch on SCORM 2004 content. In each, it checks `getContentFormat() == 7` and then compares the format version against "1.2". Only when the version is not 1.2 does it call `navigate2`, passing the version along. The three places are the next/previous flow, the choice flow that builds "{target=…}choice", and the initial launch using the start command. Every one of them reads the version through `getFormatVersion()` on the content info. That name probably does not exist there. As far as I can tell the accessor is `getContentFormatVersion()`, though I'll confirm against ContentInfo before relying on it. The same mismatch shows up in TocRenderer, which calls `getContentId()` where the content info offers `getId()`. These are one kind of fault: the caller expects names the model never had.

The completion path has the same trouble. It launches the player and pulls the tracker. It then asks the tracker for `getTrackingManager()`, but the method that hands back a TrackingManager appears to be `getApi()`. Next it looks up the registration by activity identifier plus `item.getResourceId()`. In a SCORM manifest, an item points at its resource through identifierref, and ContentItem probably exposes that as `getIdentifierRef()`. The sign-off request builds its URL from `course.getRegistrationId()`, where the course accessor is most likely `getRegId()`.

I could add forwarding methods under the names the launcher expects. That would leave two names for the same value on each model class. It would also spread the confusion into classes that other code depends on. Renaming the calls at the point of use is the smaller, more honest fix. It touches no model class and does not change what is read. The launcher also compares against navigation status constants and a start command from AppConstants that aren't defined yet, so those need to be added there too. In nearby files, the HTTP client type and the short request-builder and response method names get swapped for the real OkHttp `OkHttpClient`, `url`, `build`, `addHeader`, `execute`, `isSuccessful`, `code` and `body`. That belongs to the same effort of getting the project to build.

The logic itself must not move. The checks stay exactly as they are. In the next/previous flow, format 7 version 1.2 still keeps the given key. Other format 7 versions still navigate. A null pair, a null first element, or a status other than OK still leads to the 370/368 rendering and no launch. The choice flow still renders 368 on failure. On initial launch, the TOC id stays the content key when navigation fails. I should also check that `getContentFormatVersion()` returns the same string the old name was meant to give, so the "1.2" comparison still means what the comments say.

After the completion path finds the registration, it takes the latest session and sets it to COMPLETED with a null raw score. That only works if `getIdentifierRef()` holds the same resource id the tracking store keyed registrations on. Otherwise the lookup misses and `getLatestSession` gets nothing useful. That mapping is worth a look in TrackingManager.

For tests, I want a format 7 course at version other than 1.2 to call `navigate2` with that version string. A 1.2 course should skip navigation. The choice key should be built as "{target=item_3}choice" for target item_3. Sign-off should PUT to the assignments action path ending in the course's reg id with "?action=signoff". Marking complete should look up the registration by the item's identifier and identifierRef.